The swipe-to-refresh spinner setup in the single-detail screen sets its size with a bare number, and only a comment explains that 0 means the large size. Readers have to trust that comment. The size choice should be expressed clearly so the code says what it means directly.

Right now onCreate-style setup wires mSwipeLayout to this activity as its refresh listener, pushes the spinner down by 64dp scaled by display density, and then calls setSize(0). A comment above explains that 0 is SwipeRefreshLayout's LARGE size. That pairing of magic number and comment is fragile: if someone edits one without the other they drift apart, and the literal hides intent from anyone skimming.

SwipeRefreshLayout exposes a named LARGE constant, so I pass SwipeRefreshLayout.LARGE and drop the now-redundant comment. I keep the large size rather than switching to DEFAULT, since the comment makes clear large is what was intended. If LARGE really is 0, as the comment says, runtime behavior is unchanged, probably with no new import needed since SwipeRefreshLayout is presumably already referenced for mSwipeLayout, though I should confirm that. The progress offset and its density comment stay as they are. There's little to test beyond confirming the spinner still renders at the large size.